QR rule sync has two gaps. When a request has to do session auth first, the retry after auth succeeds uses whatever service scope the user store holds at that moment, not the scope the request started with. The caller can end up with rules for a different scope than it asked for. Also, when the rule result comes back with a status the controller does not handle, nothing is reported, and the caller's rule callback never fires. The wanted outcome: the retry keeps the original service scope, and an unhandled status is reported to the callback as a rule failure.

In `synQrCodeRule` the controller works out `realUserId`, `realCityId` and `realServiceScope`, then switches on the rule result. In the branches that need session auth (the one above `case 3` and `case 3` itself), it calls `sessionAuthForQrRule` with the user and city only and returns. On success, `onSessionAuthForQrRuleSuccess` runs `synQrCodeRule` again, and the comment there says it passes `UserStore.getServiceScope()` at that moment. So the second pass can use a scope the caller never asked for. That happens if the caller passed its own scope, or if the store changed while auth was in flight. The first and second passes of one request then disagree.

The fix is to carry the scope through: add a `serviceScope` parameter to `sessionAuthForQrRule` and to `onSessionAuthForQrRuleSuccess`, and have the success runnable capture it. Both session-auth call sites in the switch then pass `realServiceScope`. I pass the already-resolved value rather than the raw caller argument. That way the second pass starts from exactly what the first pass used, and whatever step turned the caller's input into `realServiceScope` behaves the same on re-entry. I could keep reading the store and compare it to the caller's value, but that only detects the drift; threading the value removes it. The failure path, `onSessionAuthForQrRuleFailed`, does not need the scope and stays as it is.

The second issue is the `default` branch of the same switch. It just breaks, so an unexpected status code ends the flow silently. The other branches either call back, start auth, or retry, so this is the one place a request can simply vanish. I'll make `default` call `qrRuleCallback.onError` with `ErrorCode.RULE_FAIL.getCode()` and `result.detail` as the message. That way the caller sees the server's explanation, if there is one. `qrRuleCallback` is nullable in these signatures, so the call needs a null check like the nearby code uses. This needs the `ErrorCode` import. `UserStore` may still be used elsewhere in the class, so I should check whether its import is still needed rather than drop it blindly.

Edge cases. `realServiceScope` might be null or empty if the caller gave none. Passing it through keeps the same value the first pass used, which is the consistent choice. The new code only reads `result.detail`, and `result` is what the switch already examines. A null `detail` just becomes a null message, so it is worth a glance at how `onError` implementations treat that. The log line in `sessionAuthForQrRule` prints user and city only. Adding the scope to it would help diagnosis, but it is optional.

This sits alongside related retry and callback fixes in the QR code controllers and the auth manager. Those are separate files, though, and nothing here depends on them.

Tests should cover two things. First, a request with a service scope different from the one in `UserStore`, where session auth is required (both the `case 3` path and the earlier one): after auth succeeds, the second `synQrCodeRule` pass must receive the original scope, even if the store value changes meanwhile. Second, a rule result with an unhandled status must call `onError` once with the `RULE_FAIL` code and the result's detail, and must not throw when the callback is null.